The SQL_DATA_TYPE column returned in column metadata is wrong for some types. Today it is computed by converting the data type from JDBC to ODBC twice. But the value being converted is already an ODBC type. It should be the value that follows from that ODBC type's JDBC equivalent, so ODBC clients read correct type information.

Right now COLUMN_SQL_DATA_TYPE is filled with jdbc2odbcDataType applied twice to dataType. Judging by the check just below, which sets the datetime subcode only for dataType 9 or 10, dataType is probably already an ODBC type code at this point. Running a JDBC-to-ODBC mapping on it treats an ODBC code as a JDBC one. Running it a second time compounds the mistake. For types where the two code spaces agree the result looks fine, which is probably why it went unnoticed. Where they differ, the reported SQL_DATA_TYPE is wrong.

The fix is to map the ODBC value back to JDBC with odbc2jdbcDataType first, then convert that result with jdbc2odbcDataType. That reuses the existing helpers and needs no separate table. The comment should say the same thing. I should check that odbc2jdbcDataType exists in OdbcUtils and handles every code dataType can hold. A test should check SQL_DATA_TYPE for a type whose ODBC and JDBC codes differ, and for the datetime types 9 and 10.